The mod id "tensura_neb" is typed out as a literal string in many places: the language provider, the other data providers, the registries and the event subscriber annotations. A typo in any one of them, or a future rename, would quietly split the mod's resources across namespaces. All of these should take the id from one shared definition.

NebLanguageProvider passes the literal "tensura_neb" to the LanguageProvider super constructor. NebItemModelProvider, NebItemTagProvider, NebEntityTypeTagProvider, the DeferredRegister in NebEntityTypes and the modid of the @Mod.EventBusSubscriber on NebEntitiesHandler do the same. Nothing ties these copies together. If one drifts, that provider writes into the wrong namespace and nothing fails at compile time.

I'll reference a MOD_ID constant on TensuraNeb from every site. It has to be a compile-time constant, because it is used inside an annotation. A new per-package constant would only scatter the id again, so I'm keeping it on the main mod class. For this file the change is one import plus swapping the super argument, and the generated output should not change.

While I'm in the sibling files I'll drop the redundant casts and explicit array wrappers and remove the imports they leave unused. The remaining sites in other files still need a check. A quick data run should produce the same lang and tag JSON under the same namespace as before.